The start-up dump of the album screen can be captured while some covers are still loading. Right now it waits only for the first row's spinner to go away. Every visible album should have its cover finished before the screen is printed, so the output is complete and stable.

In AppStart, once the splash gives way to ListAlbumActivity, the code waits for "the album list". The wait ends when a dialog shows up, or when the RecyclerView has children and the first child's avi_load spinner is no longer VISIBLE. Covers load one per row and finish in any order. So row 0 can be done while rows 1 and 2 still spin, and the decor-view dump then captures a half-loaded screen. I'll scan every attached child and continue only when none shows avi_load as VISIBLE. I'll put that scan in a small helper so the lambda stays readable. The dialog escape and the child-count guard stay as they are. An empty list still keeps waiting rather than passing right away.

ListAlbumActivityTest has the same weakness. Its wait for "three covers" checks only the spinner on child 2. The drawable assert afterwards checks only row 1's image and could race. I'll fold that check into a per-row shown predicate, which means the spinner is not loading and ivMusic has a drawable. The wait then requires all three rows to satisfy it, and the separate assertNotNull and its import go away. The test should pin down that all three rows have settled before anything is read.